In SettingsAdapter, the upgrade layout and the three price views get their visibility from raw integers (8 and 0), and comments are needed to say what each number means. This is hard to read and easy to get wrong. Visibility should be set by the named View states, and the behaviour should stay exactly as it is now.

Today the bind logic hides the upgrade layout with setVisibility(8) and shows tvPriceOne, tvPriceThree and tvPriceFive with setVisibility(0). Only the first call of each kind has a comment that decodes the number. The others depend on the reader remembering that 0 means visible. I want View.GONE and View.VISIBLE here, because they carry that meaning themselves and keep someone from slipping in 4 (INVISIBLE) by mistake. The comments then only need to state intent: GONE so the hidden layout takes no space, and each price view appears only when it gets non-empty text. The same cleanup of a magic scroll-axis flag fits with this, and it probably goes alongside other readability tidying.

The constants have the same values as the literals, so runtime behaviour does not change. The null/empty checks and the catch that swallows Throwable stay as they are. I need to check that android.view.View is imported in this file, since it is now referenced directly. A test can bind a row where upgrade is not applicable and check the layout is GONE. It can also bind with non-empty subtitle and extra texts and check those views are VISIBLE, while views with empty strings keep their earlier visibility.